In OnlineAbstractActivity, tapping the drawer button opens the navigation drawer but does not close it again. The same thing happens on several other screens, and the button should toggle the drawer on each of them. A user who has opened the drawer should be able to close it by tapping the same button.

The click listener in OnlineAbstractActivity checks isDrawerOpen(8388611) and opens with openDrawer(8388611). When the drawer is open, though, it calls closeDrawer(8388613). 8388611 is Gravity.START and 8388613 is Gravity.END, so the close call asks for a drawer on the opposite side from the one that was opened. That probably means the open START drawer is never closed by the button. The existing comment even describes the mismatch as if it were intended. The fix is to pass the same START value to closeDrawer and to reword the comment so it simply says the button toggles the drawer.

I keep the raw integers, as the surrounding code does, rather than switching to named constants. The same mismatch sits in OnlineThemeActivity, OnlineLiveWallpaperActivity, CustomThemeActivity, DownloadedCallerActivity, NewDiffernetCallerActivity and NewImageShowActivity, so each of those changes the same way. A check should confirm that one tap opens the drawer and a second tap closes it.